The question-opening managers are out of step with the current question layout and speaker API. The listening opening still reaches the description through an old label accessor, looks up views with an old finder and iterates an old view list. The Spine and Tween openings have the same mismatch through the older frame/skin accessors and speaker methods. As a result they no longer fit the layout the templates now build. I want the listening opening to swap in its description text and voice, show its optional view, then fade back and restore the original question. It should do this through the layout's current description, name lookup and children, as the sibling openings do. Otherwise openings cannot be shown at all.

Right now the listening opening manager hides everything on the layout. It saves the current description text by reading `world.layout.getDescription().getLabel()` and saves the speaker's voice. Then it writes the opening's description text, sets the description alpha to 1, ticks and re-lays out the speaker. If a view name is given, it shows that view via `findView`. In play, a tween fades the label and speaker to 0. Its callback restores the saved text and re-lays out the speaker. Later, every entity in `getViews()` whose alpha is 0 fades back in.

The question layout now exposes the description as a description layout holding a description entity. Templates like Logic017 are moving from `descriptionLayout.getTextEntity()` to `descriptionLayout.getDescriptionEntity()`. Views are plain children of the layout, looked up by name. So the label/view accessors here are stale and need replacing with `getDescriptionLayout().getDescriptionEntity()`, `findByName` and `getChildren()`. The Spine and Tween managers are moving the same way. Their frame/skinnable calls become description-entity text calls. Their speaker calls become `stop`, `setVoice`, `getVoice` and `reset`, and `Callback2` becomes `Callback`. Keeping the three managers on one vocabulary is simpler than giving the layout adapter methods for each old name. QuestionLayout also gains a `clear()` that sets every child's alpha to 0, which the Spine and Tween openings call.

Alpha is set on the description layout, while the fade tween and the text restore target the description entity. I keep that split as before: the container is shown and the text entity fades. The view-name null check stays. `findByName` returning null for an unknown name would still throw on `setAlpha`, same as before, and probably deserves a look. Iterating `getChildren()` instead of `getViews()` means the description layout itself is a candidate for the fade-back. Its alpha was set to 1 in prepare, so the `getAlpha() == 0` filter should skip it, but the scope of that collection is worth checking.

A test should check three things. Prepare writes the opening text into the description entity and sets the layout's alpha to 1. The named view becomes visible. After the fade callback, the original text and voice are back and the hidden children return to alpha 1.